The hand-written view binding classes look up child views through several different helpers. Some use a `ViewFinder` from `binding`, some from `views`, and some `ViewBinder.ViewFinder`. A few also read ids from `R.ViewIds` rather than `R.id`. The bindings should all use the standard AndroidX view-binding lookup so they are consistent and depend on maintained library code.

In ChangeAllBinding, `bind` checks `change_all_button` first and then `sla_text`, each through `binding.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the first absent id. Other binding classes do the same work through `views.ViewFinder` or `ViewBinder.ViewFinder`. It makes more sense to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById` than to settle on one of the in-project helpers, since the library helper is the one generated binding code relies on. In this file only the import and the two call sites change. The ids already come from `R.id`, and the generic return still assigns straight to `Button` and `TextView` without a cast.

I need to confirm that the project has the viewbinding dependency on its classpath. Across the other bindings, `R.ViewIds` references have to become `R.id`. Once nothing imports the old `ViewFinder` helpers, they can probably go. A test should bind a hierarchy with both views and check both fields are set. It should also bind one with neither view and check that the reported missing id is `change_all_button`.